Sending a file or a video in a chat does not work. After picking the file or video, the app requests an upload address from the server and then stops: nothing appears in the conversation, nothing is uploaded, and the other person receives nothing. Tapping a received video also does not get it opened the way received files are. Users need both to work end to end. An outgoing attachment should show right away as "uploading" and then settle as sent or failed, and the other side should get the message. A timeout on a video upload should be traceable to its own row.

The chat screen already asks for upload addresses. The file path ends in `SendPacket.getFileUplaodUrl` using `localFilePath`, and the video path goes through `getVideoUploadUrl`. The replies come back to the IQ listener under the packet ids "filetrans_9" for files and "filetrans_6" for videos. Both of those branches are empty today. The server's `Filetrans`, which carries the id and the upload URL, is dropped. That is why the feature stalls: no row is added, no upload starts, and no message reaches the peer.

Files and videos differ only in the local path (`localFilePath` or `localVideoPath`), the row direction (5 for a file, 7 for a video) and the worker that pushes the bytes. So I want one private `uploadFile(Filetrans, int direction)` that both branches call, not two copies. It builds a `ChatMessage` with the usual chat fields. It sets the file id from the `Filetrans`, the file name, and the formatted size from `localFileSize`, and marks it `setUpload(true)`. Then it adds the row through `AddAndRefreshChat` so the user sees the upload start at once. After that it creates the Smack `Chat` to `chatto`, builds the `VideoMessage` that announces the attachment, and hands the work to `FileUploadTask` or `VideoUploadTask` on `application.executorService`. Each task uploads to `fileTrans.getUploadUrl()` and then sends the message, so the network work stays off the UI thread. Sending the message only after the upload succeeds means the peer is never told about a file that isn't there.

Both tasks report back through the activity's `handler`: 4 when a video succeeds, 5 when a file succeeds, 11 on failure, with the file id in the bundle under "id". One shared case handles all three. It walks `messages`, and every row whose `getFileId()` matches gets `setUpload(false)`, with `flag` set when the result was 11. Matching by id, not by position, keeps this correct if more rows arrive while the upload runs. The stored history has to agree after a restart too, so I call `updateChatMsg(fileId, "fileid", false, failed)` on the DAO and then `notifyDataSetChanged`. That DAO signature and the way the tasks fill "id" still need a look against the task classes.

There is an edge case with timeouts. When the server reports "videoovertime", the error message to case 7 carries no identity today. I'll put the `Filetrans` id into that bundle as "id" so the timed-out row can be found. Whether case 7 already uses it to mark that row still needs checking.

For receiving, I'll add a case 10 that takes a `Filetrans` from `msg.obj`. On the executor it runs `UploadUtil.downloadVideoFile(downloadUrl, id)` and posts message 13 with "filePath", so videos open through the same path as downloaded files. I believe 10 is what the video download-URL reply posts, but I'll confirm the sender. One more risk: `Integer.parseInt(localFileSize)` assumes the size was stored as a plain integer string, which should hold given how the picker fills it, but it's worth checking.

The tests should run 张三 in the app against 李四 as a plain Smack client. A picked file should first appear as an uploading row with direction 5, and 李四 should then receive the message with the right id, name and size. After that the row should leave the uploading state and the failure flag should stay clear. The same checks apply to a video with direction 7. A failed upload should leave the row flagged, and the stored message should match the row. A video sent by 李四 should download to the SD card and be handed off for opening.